The item classes, starting with the bloody syringe, are full of redundant casts and wrapping parentheses such as `(int) (1)` and `(new Itembloodysyringe(466))`. They add noise and make the recipes harder to read and review. I want them gone, with behaviour left exactly as it is.

In this class, `load()` registers a shaped recipe. Every `ItemStack` count is written as `(int) (1)`, and the static initializer wraps the constructor call in extra parentheses before registering the item under id 466 as "Bloodysyringe". The literal 1 is already an int, so each cast is a no-op. The parentheses around `new Itembloodysyringe(466)` are a no-op too. I'll strip both so the recipe reads as a plain pattern with its keys. The pattern strings, the key characters '3' and '4', the ingredients, the counts and the registry call all stay as they are.

The same noise sits in the sibling item classes, so I'll apply the same cleanup there. That includes the `(int) 0x0F` metadata casts, the `Character.valueOf` wrappers, and the `(Entity) null` and `(double)5.0F` arguments. One thing needs checking: dropping a cast on `null` must not make an overloaded call ambiguous. If a cast is dropped there, the matching import may become unused and should go too. There is no runtime change to pin down with a test. The check is simply that everything still compiles and the recipes still register.